Logout clears the stored marketing and tracking consents, but it looks up their keys through the old consent type enum. That enum no longer matches how analytics consent is modelled. Logout should keep wiping both consents correctly under the current consent types.

LogoutUseCase clears the last login email. It then builds the two consent preference keys as "analytics" plus commonAnalyticsPermissions.keyFor(...) and removes them from the permissions preferences. Today it passes AnalyticsConsent.Type values. The consent type now lives as Analytics.Type, nested in the tracker interface, and AnalyticsPermissions.keyFor takes an Analytics.Type. So the old references have to move to Analytics.Type.MARKETING and Analytics.Type.TRACKING. I keep the key-building here instead of hardcoding strings. That way the stored key format, "_" plus the lowercase type name, stays owned by AnalyticsPermissions, and isPermitted reads the same keys.

The import for Analytics in this file probably needs updating too, and other callers of the old enum still need a look. A test should log out after granting both consents. It should then check that isPermitted returns false for both types, because a missing key reads as not permitted.